In TradeLoggingIaTrader, the tradeDifference and hedgeBasket methods name their PortfolioIf parameter "portfolioName", though it holds a portfolio object, not a name. This misleads readers and does not match the neighbouring methods. The parameter should be named for what it is, with behaviour left unchanged.

TradeLoggingIaTrader wraps a delegate IaTraderIf. In tradeDifference and hedgeBasket it forwards the account id, the portfolio and the Pos differences to the delegate, then logs an action: "RN.Trade" for tradeDifference and "RN.Hedge" for hedgeBasket. In both methods the parameter has type PortfolioIf but is called portfolioName. That suggests a string, which it is not. The nearby positionWithNonZeroSize already passes a parameter simply called portfolio, so these two methods are the odd ones out.

I'll rename the parameter to portfolio in both methods and in the delegate calls. Java callers are unaffected by parameter names, so no other code has to change. Whether the interface or the other implementations use the same misleading name still needs a look, but fixing those is not required for this class. Nothing changes at runtime: the delegation order and the log keys stay the same. No new test is needed beyond the existing ones still compiling and passing.